The shared test base can only read the row label texts of a card. New tests, such as the forum statistics screen tests, need to check the values shown beside the labels (counts like "12,345"). Tests should be able to read any text view of each card row, and existing label-based checks must keep working.

Right now rows(activity, card) finds the card's ViewGroup and walks its children. It looks up R.id.row_label in each child and collects the text of every one it finds, skipping children without that view. That covers label assertions only. The statistics tests need to pair labels such as "Online" with values such as "12,345", and those sit in R.id.row_value. I would rather not copy the loop into each test class for this.

So I am adding an overload that takes the view id to read. The current two-argument method will call it with R.id.row_label, which keeps every existing caller and waitForRows-style helper unchanged. The null check stays, so header children or other non-row children that lack the requested view are still skipped, just as before. The new overload gets a short doc comment. The statistics tests will exercise it by comparing the value list and by waiting until a refreshed count appears.